The chat panel container calls its adapters through unclear one-letter methods (z, a, q, f, b) and builds its sticker-tab selector from an unclear helper whose b() and a() state sets say nothing about which state they mean. The same pattern shows up in the panel tab icon setup and several list screens. This makes the emoji, sticker and suggestion setup hard to read and risky to change. The code should state plainly which adapter operation and which drawable state it uses, with no change in behaviour.

Today the panel setup fills the suggestion adapter with z(suggestedList). It puts the emoji page at index 0 of the panel adapter's backing list a, notifies an insertion at 1 or 0 depending on q(), and then calls f(1). Each sticker group adds a tab and passes its stickers to b(...). The tab foreground is a StateListDrawable with the brand-coloured rounded shape under b.b() and the white one under b.a(). Nothing in these names says what they do, so I map each one to the adapter's named API. z becomes setList, a becomes data, q becomes hasHeaderLayout, and b on the panel adapter becomes addData. For the selector, b.b() is the selected state and b.a() is the catch-all, so I use intArrayOf(android.R.attr.state_selected) and StateSet.WILD_CARD.

The only call without a one-to-one name is f(1). I read it as a check on the data count: if the list now holds exactly one page, the whole adapter is refreshed. I write that out as a check on data.size == 1 followed by notifyDataSetChanged, rather than guessing at some named helper. The insertion position must still shift by one when a header exists, so hasHeaderLayout() keeps that offset. The selector order also has to stay the same, because StateListDrawable takes the first matching entry. If the wildcard came first, the selected brand background would never show.

The same renames apply in the tab icon initializer, the record consumers, the featured and search fragments, the receive fragment and the click listener. Other call sites probably need a look too. A test should pin down four things. The emoji page lands at data index 0. The notification position is 1 when a header is present and 0 otherwise. Stickers are appended in group order. The selector shows the brand shape when selected and the white one otherwise.